The orders state helpers and many other classes call null checks and equality through an opaque helper, `an.t_2`, using cryptic methods like `i` and `d`. Kotlin-facing code elsewhere, including constructor markers and continuation types, also goes through similarly unclear names. Readers can't tell what these calls do without tracing them. We want these calls to go through the standard Kotlin runtime intrinsics (`Intrinsics.checkNotNullParameter`, `Intrinsics.areEqual`) so the code is readable and consistent. Behaviour must stay unchanged.

Each extension-style helper in OrdersStateKt (getError, isRetryable, isEmpty, isFinished) starts with `t_2.i(feedbackOrdersState, "<this>")`. It then delegates to AcceptRequestFormStateKt on `getOrders()`. The call is clearly a parameter null guard, since the receiver name is passed as the label. FeedbackOrdersState uses `t_2.d` where an equality check belongs in `equals`, and `k_2` as the marker in its mask constructor. Those are the standard Kotlin `Intrinsics.checkNotNullParameter`, `Intrinsics.areEqual` and `DefaultConstructorMarker` roles. I'll switch this file, and the rest of the sweep, to the `kotlin.jvm.internal` names. I'm not wrapping or aliasing the old helper, because a second layer would keep the confusion. The same goes for `e_2` in LocalReader, which stands where a `Continuation` is expected.

In this file the import changes and the four guard calls are renamed. The delegation logic stays exactly as it is. That includes the doc comments noting that `isEmpty` reports loading status rather than emptiness, and that `isFinished` means failed and empty. I'm not renaming or fixing those semantics here. That belongs in a separate decision. I still need to check that `t_2.i` throws the same exception type and message as `checkNotNullParameter`. Callers or tests may depend on that. I also need to check that no other file still imports `an.t_2` or `an.k_2` once the sweep is done.

Tests should pin down a few things. Passing null to each OrdersStateKt function throws and names "<this>". The four predicates return the same results for loaded-empty, loading, and failed-empty states. FeedbackOrdersState equality still compares `orders`.